On the About Me screen, the medical section is hidden whenever diabetic, blood pressure, bleeder and emergency doctor are all blank. This happens even when the user has entered organ donor, medication or allergy details, so that information never appears. Also, the list height calculation goes wrong when the list is empty.

In AboutMe, the check that hides diabeticView and the related views tests only four fields: getDiabetic, getBloodPressure, getBleeder and getEmergencyDoctor. A profile that only has organ donor, medication or allergies filled in still counts as empty, and the whole section disappears. I want the check to also require getOrganDonor, getMedication and getAllergies to be blank before hiding anything. I'll keep the existing equalsIgnoreCase("") style. I still need to look at whether any of these getters can return null, because the current calls would throw on null just as the existing ones would.

The list-height helper adds dividerHeight times (count - 1). When the adapter has zero rows, that term becomes negative and subtracts one divider from the height. Clamping it with Math.max(0, …) fixes this. The same helper is copied into AboutMeEditFragment, AboutMeFragment and EditAboutMeFragment, so they should all get the same fix. A test should cover two cases. First, a profile with only allergies set keeps the section visible. Second, an empty adapter yields a height of zero rather than a negative value.